StartupTask still refers to the back-press types by their old names under the `activity` package. Those types now live in `components` as BackDispatcher and BackObserver. It needs to use the new types so it compiles and keeps wiring back handling for the main activity.

Right now StartupTask imports BackPressedDispatcher and BackInvokerObserver from the `activity` package. In its run branch it casts the second argument to the dispatcher type, null-checks it as "$dispatcher", and builds an observer from the dispatcher and mainActivity. The comment says that observer pairs the two and is registered on the activity's lifecycle registry. The dispatcher and observer classes have been moved and renamed to `components.BackDispatcher` and `components.BackObserver`, so the old references no longer resolve.

The fix is a straight rename. I swap the two imports, the cast and the constructor call, and leave everything else alone: the owner cast, the null checks, the instanceCount read and the registration. I assume the renamed observer takes the same (dispatcher, activity) constructor arguments. That still needs confirming against the new class. Whatever passes the second argument into this runnable must now pass a BackDispatcher, or the cast will fail at runtime. Those call sites need checking too. A test should confirm that startup still registers the observer on the main activity and that a back press reaches the dispatcher.